The ad callback method is called `onFinished()`, but it is also used to run work directly when ads are off or no ad is ready. That makes the name misleading. Rename the callback's single method so it reads as "run this action." Keep the behaviour unchanged everywhere.

`ActionCallback` has a single method that every implementer overrides. Those implementers include `NoOpCallback`, `PrinterRestartAction` and `NavItemSelectedListener`. `ActivityClickListener` calls the method right away when `AdConfig.adsEnabled` is false, and again when no ad is ready after it requests one. The name `onFinished` hints at a completion event, but callers treat it as "do the action now." I am renaming it to `execute()` in the interface and in every implementer and call site together. Keeping an old alias would leave two names for one thing.

In `NoOpCallback`, only the signature and the Javadoc on `instance` change. The body still just reads `PreviewDocumentActivity.INITIAL_INDEX`, and the `ResultCallback.onResult()` side is untouched. Other callers probably exist, for example in the ad-dismiss path, so I still need to search for any remaining `onFinished()` uses. A test should check that `execute()` on `PrinterRestartAction` still restarts the activity, and that the no-op does nothing.